The search screen's editor-action handler checks for the search action by comparing it to the bare number 3, with a comment explaining what the number means. Readers should see the intent directly in the code. The handler should behave exactly as it does today.

Right now the onEditorAction listener in SearchActivity tests actionId == 3. A comment says this is EditorInfo.IME_ACTION_SEARCH and that other actions return false so the default editor handling still runs. When the action matches, the listener hides the soft keyboard, gets the presenter, and reads the searchEdit text. The magic number is the only problem: it is hard to read, and it depends on the comment staying correct. I will compare against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. I will keep the part of the comment that explains why other actions return false.

The constant's value is 3, so the result of every action ID stays the same. I could add a local constant, but the framework already provides one. Other literal action IDs elsewhere in the project probably deserve a look too. A test should confirm that the search action triggers the search and that other actions still return false.